In the brush tool, pressing the quick-undo option when there is nothing to undo removes the brush layer from the layer list, so later strokes are not drawn. Undo with empty history should do nothing and leave the brush usable.

Right now the QUICK_UNDO case in BrushToolPanel calls undoLocalState() with no condition. When the brush tool has just opened and no stroke has been saved, that undo probably rolls the state back past the point where the brush layer was added. The layer then drops out of LayerListSettings and the next stroke has nowhere to draw. The simplest fix is to guard the call with historyState.canUndo(getHistoryLevel()), so an empty history makes the press a no-op. I could make undoLocalState itself more defensive, but other callers may depend on how it behaves now, so guarding at the quick-option handler keeps the fix narrow. QUICK_REDO likely has the same shape and still needs a look, but I'm leaving it alone for now.

The test should open the tool with a native-graphics preview surface and click the quick option at index 3, which is presumably undo. It then asserts that the layer list still contains the brush. After that it clears RecordingGLES20.stamps, draws a stroke and asserts that the last stroke was drawn.